The FCM listener, like many other classes in the app, publishes app-wide events through an unclearly named helper, `c_2.c().k(...)`. That makes the code hard to read and maintain. Event posting should go through the standard greenrobot EventBus API, with the same behaviour as today.

When new orders arrive, `MyFcmListenerService` calls `Backend.getOrders(20, ...)`. In `onOrdersLoaded` it saves them with `AppPrefs.setOrders`, posts `OrdersUpdatedEvent` through `c_2.c().k(...)`, and then schedules order alarms. The names `c_2`, `c()` and `k()` say nothing about what they do. The same pattern shows up across presenters, fragments and adapters, where `p`/`s` serve as register/unregister and `@l_2` marks subscribers. From those pairings `c_2` appears to be a bus, so I'm moving everything to `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`. I'm not adding a wrapper of my own, because that would bring back an indirection with no clear purpose.

In this file the change is small. I add the `org.greenrobot.eventbus.EventBus` import, drop the `ui.c_2` import, and post `OrdersUpdatedEvent(orders)` at the same point, between saving and scheduling. Other files need the same treatment, and some event imports move to the `events` package. Subscribers that listen for `OrdersUpdatedEvent` still need a check that they are registered on the default bus, or they will miss it. A test should confirm that a registered subscriber receives the event after orders load.